Several UI test classes each reach the bottom tab bar the same way. They find the BottomTabBarComponent by the id R.id.j4, take its first child, and bind ComponentTabbarBinding to it. Two of the classes keep a private copy of this as a helper, and the others write the expression inline at each call. If the tab bar's id or layout changes, every copy has to be found and fixed. The tests should get the tab bar from one shared place, so that a change to how it is located is made once. The tests' behaviour should stay the same.

This test class has a private tabs(activity) helper. It finds the BottomTabBarComponent with R.id.j4, takes getChildAt(0), and binds ComponentTabbarBinding to that child. Six places use it: scannedProductsShowTheirPricesAndGoToThePrintLink, the batch price-tag test, the camera test, the no-Google-Play-Services test, and the card and station helpers. Each one clicks scanButton or cartIcon and then waits with AppDriver.runUntil. The orders test class has the same private helper word for word. The scanner, inventory, waybill and write-off test classes write the full expression inline. So one lookup exists in several copies, and all of them depend on an unclear resource id and on the child order inside the component.

The problem is duplication, not a bug. If the tab bar's id or its inner layout changes, every copy breaks at once, and each must be fixed separately. All these classes already share AppDriver. They use AppDriver.launch, runUntil, scan, withScanner and the shown extension. That makes AppDriver the natural home for the lookup. The plan is to add tabs(activity: AppActivity) to AppDriver with the same body, returning ComponentTabbarBinding, and point every caller at it.

One option is to keep the private helper here and only swap its body for a delegate to AppDriver. That would leave two names for the same thing. Calling AppDriver.tabs directly matches how the class already calls runUntil and scan. Another option is a base test class. That would change the class hierarchy of tests that are currently independent, and the classes already get their shared behaviour from the AppDriver object, so a plain function there fits better. I will spell the call as AppDriver.tabs rather than importing it bare, like the other AppDriver calls in these bodies. Only shown is imported as an extension.

Once the helper is gone, this file no longer uses ComponentTabbarBinding or BottomTabBarComponent, so both imports go. The same is true in the other test classes once their inline copies are replaced. The orders class also loses its private tabs. I should check that nothing else in each file still uses those imports before removing them. For example, the orders class still imports other Component* bindings, and those stay. Removing the helper here leaves a blank line before rows. That is cosmetic, but I may tidy it. In the waybill class I also see a @Before that clears FileProvider's sCache, together with its Before import. That cleanup probably moves to a shared place as well, so I need to confirm it still runs for those tests wherever it ends up.

For edge cases, the lookup still uses !! on findViewById. A test that calls tabs before the activity has inflated the tab bar will still fail with a null-pointer error, as it does today. I am not changing that behaviour in this refactor. The shared function must return the binding type, not the component, because callers read scanButton, cartIcon and ordersIcon from it. Everything after the click, such as the runUntil waits and the bindings of the next screens, stays as it is.

No new test is needed, because the existing UI tests are the check. The product, order, scanner, inventory, waybill and write-off test classes should compile without the removed imports. Their tab clicks should still reach the scan screen, the task menu and the orders list exactly as before. If any test now times out in runUntil, the shared lookup differs from the old copies, and I would look there first.